The resource-lookup helper that the UI code uses for colors and strings is being renamed across the codebase. Call sites that still refer to the old name will no longer compile. Every caller, including the diary details screen, needs to follow the rename so that the project builds again.

In DiaryDetailsViewModel, the diary count suffix, "  (N篇日记)", is built with SpannableBuilder. The builder colors that suffix gray using ResourceUtils.getColor(R.color.font_gray_default) and shrinks it to 0.85 proportion. The helper is moving to MediaUtils, and the other callers (the chat adapter, login, circle select, upload tutorial, literature release) are moving the same way. So this file needs its import and its single call switched over. I keep this as a straight rename rather than something like a wrapper or a ContextCompat lookup, because that keeps the behavior identical and matches how the rest of the codebase is being updated.

The one-argument getColor overload has to exist on MediaUtils, which I should confirm. Nothing else in this method changes. I should still check whether any other code in this file uses ResourceUtils. Compiling covers most of this. A quick check that the count suffix is still gray and smaller is also worthwhile.